The multi-image photo viewer, where users swipe between pictures and pinch to zoom, is written against unclear short names: a_2 as the pager adapter base, c_2 as the image loader, and overrides that are all named a. This makes the screen hard to read and maintain, and it does not use the standard AndroidX pager adapter or Glide APIs. It should use those standard APIs directly. Paging, per-page image loading and page removal must behave as they do now.

Today ImagePagerAdapter extends a_2 and overrides four methods, all called a. Only their parameter lists tell them apart. a() returns imageUrls.length, so it is the page count. a(ViewGroup, int) creates a PhotoView, loads imageUrls[position] into it and adds it to the container. a(ViewGroup, int, Object) removes the view. a(View, Object) compares the two by identity. These match the PagerAdapter callbacks getCount, instantiateItem, destroyItem and isViewFromObject. The loader chain c_2.a(activity).a(url).a(imageView) reads as Glide's with, load and into. So I am replacing the base class and import with androidx.viewpager.widget.PagerAdapter, renaming each override to its real callback, and switching the loader to Glide.

I am keeping the bodies the same. instantiateItem can keep its View return type, because it is a covariant narrowing of Object. The comment about identity matters: destroyItem casts the object to View and isViewFromObject uses ==. Both depend on instantiateItem returning the exact view it added, so that must stay true. HackyViewPager and PhotoView stay as they are.

The same loader pattern appears elsewhere and should move in the same step. That covers SimpleShowPhotoActivity, PhotoPickerAdapter, NewsAdapter, FunctionPanelAdapter (its options object becomes RequestOptions with a placeholder) and PushFgPreviewActivity (asBitmap with a SimpleTarget, plus its page-change listener). Probably other call sites also need a look. A test should check three things: the pager reports imageUrls.length pages, each page loads its own URL, and pages swiped out of range are removed from the container without leaking views.